Several activities and fragments still wrap findViewById results and preference lookups in explicit casts that are no longer needed. The casts add noise, and some of them force @SuppressWarnings("unchecked") annotations. The goal is to remove this cruft without changing behavior.

In BlackListActivity.init, ptrHome gets the result of findViewById(R.id.ptr_home) cast to PtrAutoLoadMoreLayout<ListView>. Because that target type is generic, the cast is unchecked, and that is why the whole init method carries @SuppressWarnings("unchecked"). findViewById is probably generic over its return type in the SDK level we build against, so the result can go straight to the field. With the cast gone, the suppression has nothing left to cover, and I can drop it too instead of leaving a blanket annotation on the method. The type still isn't verified at compile time. A wrong layout would fail with a ClassCastException where the view is assigned or first used, just as before.

The same cleanup applies to FanceAndFollowActivity, which has the identical ptrHome cast and suppression. It also covers the EditText and SwitchView casts in FeedBackActivity, PrivacySettingActivity and ChangePswActivity, and the raw (ArrayList) cast in TaskCentreFragment, whose return type needs a check. Compiling without new warnings is the main test, plus opening each screen to confirm nothing changed.